The second step of the public-service application form has drifted from the shared pieces it uses. Taps in the photo grid go nowhere, because the ids it reacts to are not the ones the grid's cells carry. The form's setup is gated on a fast-click check rather than on whether the screen is still usable. A user with no stored profile gets a null user object. The form should build and behave again: photos can be added, previewed and removed; the fields fill in when the screen is valid; and a missing profile does not break it.

Today the presenter is written against an older surface of its collaborators. It reads the picked images with a getImages() call, checks permissions with PermissionUtils.checkPermissions, and tests the host with a raw BaseActivity type. It reads the host's assistantship through a getter call. In onItemChildClick it switches on deleteIv, iv and addIv. The photo adapter now exposes an images property. Its holder binds photoIv, photoDeleteIv and plusIv, and those views are what it passes to the listener. So none of the old branches can ever match, and the grid's delete, preview and add taps are dead. I map them one to one: photoDeleteIv to removeImageAt, photoIv to previewPhoto, plusIv to pickPhotos.

setupView currently returns early when IntentUtils.isFastClick(fragment) is true. That is the wrong guard for a setup routine: a quick second call would silently skip filling the form. What it needs is to stop when the fragment's activity is no longer usable, so I switch to isActivityInvalid. The fragment now calls setupView from initData. For userInfo I fall back to an empty UserInfo() when UserPrefs has none. Later field reads then see a blank object instead of null. The declared type stays nullable, so existing null checks keep compiling. I'd rather keep the type than chase every caller in this pass.

Elsewhere the approach is mechanical, not a redesign. BaseActivity is generic now, so the check becomes BaseActivity<*, *>, and the requestPermission call with the same three permissions stays as it is. The activity's assistantship becomes property access. PermissionUtils.hasPermissions replaces the old name with the same arguments. The selection-limit logic in pickPhotos, where validSelected feeds selectedPaths, does not change. It still reads the full list, placeholder included, so its filtering into validSelected has to keep ignoring the placeholder entry. I still need to look at whether other callers of the renamed utilities exist.

A test should pin down several things. Tapping each of the three cell views reaches the matching action. setupView does nothing once the activity is gone and fills the name from the assistantship otherwise. With no stored user, userInfo is non-null. With the photo limit reached, the add cell is absent, so plusIv cannot fire.